The device id code still reads and writes its stored id through the old preferences helper, while the rest of the app is moving to one shared preferences entry point. The id should be stored the same way as the other stored settings, and stay stable across restarts.

Today the DeviceId constructor, inside its synchronized block, opens "device_id.xml" with PreferencesHelper.getSharedPreferences in MODE_PRIVATE. It reads "device_id", reuses it when present, and only creates and saves a random UUID when nothing is stored. Other screens, such as the finance home page, are switching from their own helpers to EncryptedSharedPreferences.getInstance. Keeping DeviceId on PreferencesHelper leaves two ways of opening preference files. I swap only the call, keeping the same file name, mode and key. That way the reuse-or-create logic and the lazy, synchronized setup stay exactly as they are. I see no reason to restructure the class.

The edge case that needs a look is an id already saved in "device_id.xml" by the old helper. If the new entry point stores values in a different form, that old value may not read back. The code would then make a fresh UUID, which changes the id an existing install reports. I should confirm how EncryptedSharedPreferences handles a file first written plainly. I also need to remove PreferencesHelper imports wherever else it is still used. A test should check three things: a second DeviceId built with the same context returns the same uuid, a new id is written only when the key is missing, and a pre-existing stored value is read back unchanged.